A "premium-promo" push notification currently does nothing useful when it is tapped. The app opens its main screen and stops there. Tapping it should bring up the premium promo screen, because that screen is where the user sees the VIP offer the push advertises.

In Main, the gcmData handling runs the action branches such as goRatingApp, then makes a bare gcmData.getClassName() call and throws the result away. A push whose class name is "PremiumPromo" therefore falls through with no screen started. I am replacing that no-op with a check for "PremiumPromo" that starts PremiumPromo.class. I am not adding a new action string, because the class name is what the push carries. The call also needs to happen on the path where arguments get "GCMData", so handleGCMData is invoked there. Franchise links tagged 100 get mapped onto the existing "Franchise" action in the same pass. Other class names, such as the MassMedia article and news kinds, still go through their own branches.

The JobCPushTest test clears the User and delivers a "premium-promo" push through FcmService.onMessageReceived. It waits until a notification appears, then taps it through Splash into Main. It asserts that Main's next started activity is PremiumPromo. Clearing the user first also shows that the promo opens for a signed-out user.